Prices that arrive with a leading yuan sign, such as "￥12.5" or "¥12.5", are not formatted by `calculatePrice`; they come back unchanged instead of as "12.50". Prices with a currency prefix should be normalized to two decimals just like plain numbers, so displayed amounts stay consistent.

Right now `calculatePrice` returns "0.00" for empty input. Otherwise it trims the string and hands it to `BigDecimal`, rounding half-up to two places. A value like "￥12.5" makes `BigDecimal` throw `NumberFormatException`, and the catch hands back the raw string. So any price that arrives with a currency symbol skips formatting. The simplest fix is to remove one leading yuan sign after trimming and before parsing. I match both the half-width ¥ and the full-width ￥, since either can turn up.

I anchor the pattern to the start and use `replaceFirst`, which removes only a prefix. A symbol somewhere in the middle still fails parsing and falls back to the original input, which matches the documented "not a number → return as-is" behaviour. A space between the symbol and the digits also still fails, because trimming happens before the strip.

Tests should cover "￥12.5" → "12.50", "¥3" → "3.00", and plain "12.5" unchanged. They should also check that "abc" returns itself and that empty input still gives "0.00". I should update the Javadoc example to show the prefix case too.